The connector filter screen no longer builds against the current view models, preferences store, tab adapter and observer. It still calls an old data-manager API for login state, user id, token, discounts and the coachmark flag. It reads vehicle, error and tab state through names that are gone. The shared observer also expects different field and method names on the activity. Until it builds again, users cannot open the filter to pick connectors or see their discounts. The screen should compile and behave as it did before: guest messages, vehicle and discount loading, AC/DC tabs and the first-time coachmark.

Today the activity talks to its two view models through a `dataManager` object. It uses `isUserRegistered()`, `getUserId()`, `getUserToken()`, `getCustomerId()` and `isFilterCoachmarkShownForFirstTime()`. It fetches vehicles through `mMyVehiclesViewModel.vehicleRepository.fetchVehicles` and discounts through `filterViewModel.filterRepository.getDiscounts`. It observes `getVehicleListLiveData` and a public `errorMutableLiveData` field, and sets `tabAdapter.connectorList2` to 0, 1 or 2 for the all, AC and DC tabs. Those members have moved. The view models now expose a `sharedPreferenceRepository` with `isLoggedIn()`, `getUserId()`, `getAuthToken()`, `getProfileId()`, `getProfileType()` and `isMyConnectorCoachmarkShown()`. They also offer `getProfileManagementRepository()`, `chargingStationFilterRepository.fetchTariffDetails`, `vehicleListLiveData` and `getErrorMutableLiveData()`, and the adapter's tab field is now `mode`. The file has to follow those names. Other classes in this refactor are also moving toward plain fields or `@JvmField` properties.

The simplest fix is to point each call at its new home and keep the control flow as it is. That keeps the login gate in front of both the vehicle fetch and the discount fetch. It keeps a null user id sent as an empty string, and `Boolean.FALSE.equals` still treats a null coachmark flag as already shown. The coachmark check stays in both places: once before the layout listener is added and again inside it. The tab methods keep the same values, 0, 1 and 2, just under `mode`.

The discount request needs care. Today `GetDiscountEntity` gets customer id, user token and user id. I will build it from profile id, profile type and user id instead. I still need to look at the constructor and at `fetchTariffDetails` to confirm the second slot really expects the profile type and not the auth token. If it does expect the token, it is easy to get wrong without any compile error.

`ConnectorFilterObserver` now reads the activity through a different set of names: `discountList`, `vehicleConnectors`, `savedFilter`, `selectedCarConnectors`, `carConnectors`, `carConnectorAdapter`, `getCarConnectors()`, `markSelectedConnectors` and `setupConnectorList`. I could rename the activity's own fields, but that touches every use in a long `onCreate`. Instead I will add these names as aliases. `discountList` and `vehicleConnectors` become final references to the same `tariffDetails` and `selectedConnectors` lists, and the two methods delegate to `preselectConnectors` and `setupConnectors`. The limit is that a final alias only stays correct while the original list is mutated and never reassigned, so I need to check that neither field is replaced later. `savedFilter` and `selectedCarConnectors` are plain copies, so I must set them right after the intent extras are read. The vehicle observer is registered before `carBasedSelectedConnectors` is read. That is probably fine because LiveData does not deliver until the activity is started, after `onCreate` finishes. I still need to check where `carConnectors` and `carConnectorAdapter` get assigned, because the observer reads them.

The rest of the project also needs a look. Whatever else still calls the old data-manager methods or reads `connectorList2` has to move in the same way. Every `ConnectorFilterObserver` mode used here (0 and 3) must resolve against the new names.

A test should cover both login states. Logged out, it should show the registered-user message and the guest discount text, and make no fetches. Logged in, it should call `fetchVehicles` with an empty user id when none is stored, "PUBLIC" and the auth token. The discount request should carry profile id, profile type and user id. Each tab method should set `mode` to 0, 1 or 2. The coachmark should appear only when the flag is an explicit false.